The margin account screen, and several other screens (market-making account, trade, perpetual market selector), still save and read their preferences and show or hide the soft keyboard through the older storage and keyboard helper calls. Move these callers onto the project's current helper API so that every screen goes through the same entry points. Nothing should change for users. The hide-small-assets choice, sort order, privacy toggle, convert coin unit and other saved settings must keep their keys, their defaults and their per-user scoping. The search box must still open and close the keyboard the same way.

MarginAccountFragment keeps several per-user settings in MMKV. It reads the hide-small-asset flag and the sort type when the view is set up and again in the login handler. It writes the hide flag from the checkbox listener, but only when isSearching is false. It writes the sort type from the sort dialog, the privacy flag "hide_assets_data" from onSecretClick, and the convert coin unit "assets_convert_coin_unit" from the single-choice dialog. Every key is the literal string plus UserSession.getUserId(). The fragment does all of this through MmkvUtils.getBoolean/putBoolean, getInt/putInt and getString/putString. The search bar uses KeyboardUtils.showSoftInput and hideSoftInput.

The need is consistency, not a bug in the fragment. The sibling screens (MarketMakingAccountFragment, TradeFragment, PerpetualMarketSelectorDialogFragment) make the same kind of calls, and the goal is to route all of them through MmkvUtils.getBoolean2/putBoolean2, getInt2/putInt2, getString2/putString2 and KeyboardUtils.showKeyboard/hideKeyboard. That lets the helper layer settle on one set of entry points. I could leave the old names as thin aliases and touch no callers, but then two parallel APIs stay alive. Doing a mechanical call-site swap with the same arguments keeps the change small and easy to review.

What matters most is that the behavior stays the same. Every key string stays exactly as it is, including the user-id suffix, so settings remain scoped per account. Every default stays as well: false for the hide flags, 0 for the margin sort type, "USDT" for the convert coin. In the market-making screen the default is SORT_TYPE_DEFAULT, and in the trade screen the default is true for the hide-other-market flag. The isSearching guard stays around the write, so a checkbox state forced by a search never overwrites the saved choice, while the adapter still follows every change. The one thing I can't judge from the call sites is whether the *2 variants read and write the same MMKV instance as the old ones. If they use a different store, existing users would silently fall back to defaults. That still needs a look in MmkvUtils before I rely on it, and if the stores differ I need to plan a migration.

Other edge cases: the convert coin dialog returns early when the chosen item equals the current one, and that comparison depends on the read returning the same stored value as before. The sort dialog indexes sortTypeOptions with sortType, so the int read has to keep returning the previously saved position. The keyboard helpers take the same (context, view) arguments. I should confirm they behave the same when getContext() is null, since the fragment passes it directly.

This also has to be done everywhere else. I need to search the whole project for remaining callers of the old MmkvUtils getters and setters and of showSoftInput/hideSoftInput, because other screens beyond the ones I know about probably use them too. The old methods should only be deprecated or removed once nothing references them.

For tests, I want a round trip through the fragment's settings: set hide-small-asset, the sort type, the privacy flag and the convert coin for one user id, then reload and expect the same values. Switching user id and triggering the login path should give defaults or that user's own values. A value written under the old helper should still be readable through the new one, which pins down storage compatibility. I also want to check that changing the checkbox while searching does not persist anything.